The reader for a user team's players is typed through an unclearly named interface, `getTrimPathStart`, and its result is nullable, so callers get a `Player?` per element. It should be a plain Kotlin function from `removeCancellable` to a non-null `MyTeamsQuery.Player`, in line with the other MyTeamsQuery readers.

Today `MyTeamsQueryUserTeamPlayersReader` implements `getTrimPathStart<MyTeamsQuery.Player>`. Its `invoke` takes a `removeCancellable`, returns `Player?` and delegates to `MyTeamsQuery.Player.invoke(reader)`. That interface name tells a reader nothing about the contract. The nullable return also pushes null checks onto every consumer, even though the reader only runs per element. I'll implement `Function1<removeCancellable, MyTeamsQuery.Player>` with a non-null return. This uses a standard type anyone can read, and the object can still be passed wherever a lambda of that shape is expected.

This has to move together with its caller. `MyTeamsQueryUserTeamPlayersMapper` currently calls `ah$a` on a `removeCancellable.a_2`, and it now reads through `readObject` on a list reader. The sibling readers (Site, Tour, Squad, Flag and others) change the same way. I still need to confirm that `MyTeamsQuery.Player.invoke` returns a non-null value, or the new signature won't hold. The KDoc still refers to `ah$a`, so it needs a look as well. A test should check that a players list decodes into non-null `Player` objects through the mapper.